The backdrop view's check for whether another animation frame is needed still uses the old names of the animation state's fields, which have been renamed or replaced. It has to use the current fields again. Otherwise the view stops building, or stops scheduling frames while motion, a fade or a pending value is still in progress.

In this method, `needsFrame` decides whether to post another Choreographer callback. It reads `targetPosition`, `queuedValue`, `ratioChangeTime`, `startRatio`/`endRatio`, `fadeStartTime`/`fadeDuration` and `valueChangeTime` from `state`. The state type has probably been restructured in another file, so these references need to map onto its current fields. The mapping is `targetAngle`, `delayUntil`, `lastUpdateTime`, `baseValue` against `blend`, `transitionStart`/`transitionDuration` and `lastChangeTime`. I am keeping the structure of the condition and the 0.25 and 0.15 windows as they are, and only updating the field references. Rewriting the scheduling logic would widen the change with no clear reason.

Some of the mappings are not one-to-one in meaning. `delayUntil` now stands where `queuedValue` did, and `baseValue != blend` replaces the ratio inequality. I need to confirm in the state class that each is null or equal at the point the old field was. The comment above still uses the old names and should probably be updated to match. A test should confirm that a frame is posted during a running transition and that none is posted once everything is settled.